The catalog detail screen shows a description that is read once, when the adapter is built. If the WEEsoteric's description changes later, for example after it finishes loading, the detail rows keep showing the old or empty text. The description should match the current value each time the rows are displayed.

Right now the WeEsotericDetailAdapter constructor copies weEsoteric.getDesc() into a catalogDesc field, and the bind code sets tvDesc from that field. That snapshot is the problem. The adapter keeps the weEsoteric reference, but any later change to the description never reaches the view. I'll drop the catalogDesc field and have the bind call weEsoteric.getDesc() directly, so each bind and each notify-triggered rebind picks up the current value. Updating the cached field wouldn't help, because nothing else would know to refresh it.

catalogTitle follows the same snapshot pattern. I'm leaving it alone for this task, though it probably has the same weakness. getItemCount tolerates a null weEsoteric, but the constructor already dereferences it, so reading it during bind adds no new null risk. A test should change the description on the same WEEsoteric after the adapter is constructed, then bind a row and check that tvDesc shows the new text.